The batch-add presenter does not build against the classes around it. The callback adapters for the site lookup and for EZ-config check-login expect handler entry points on the presenter that it does not have. The wake-lock calls use method names the helper does not offer. Some error strings are passed to the result sender as nullable values where it needs non-null ones. I want the presenter to compile with its collaborators again, with the JS-facing behaviour unchanged: the same callbacks, modes, codes and messages, and the same loading and wake-lock handling.

Today the check-login error path is an inline lambda inside the EZ-config subscription. For an APIException with a non-empty exMessage it calls sendLockResult for "checkLoginCallback" with mode 2, ErrorType.NETSDK, the error code and the exMessage. For any other APIException it calls sendResult with the code (asserted non-null) and the message, or "" when there is none. Anything that is not an APIException produces no callback. The site lookup is handled the same way: one inline lambda passes the SiteModel to the activity's onSiteModelLoaded when the view is attached. Another builds an ErrorInfo and then only dismisses the loading dialog.

The trouble is that these handlers are not reachable from outside. SiteListLambda calls static-style BatchAddPresenter.onSiteLoaded(presenter, model) and onUnhandledError(presenter, error), and neither exists. EzConfigCallbackFunction says a login failure goes to "the presenter's own handler" and not to sendResult, so it needs a named method for that too. The simplest fix that fits every caller is to move each lambda body into a public instance method: onCheckLoginError(sequence, e), onSiteLoaded(siteModel) and onUnhandledError(e). The subscriptions then call these methods in one-line lambdas. The adapter classes call the same methods directly and return Unit.INSTANCE, so both paths share one implementation. Companion or static functions that take the presenter as their first argument would match the old call shape. They would only add a second way to reach the same logic, though, and instance methods are more natural on a presenter.

While I am in the file, a few call sites do not line up with the signatures they target. WakeLockHelper apparently exposes acquireWakeLock and releaseWakeLock, not acquire and release, so those calls need renaming. sendResult takes a non-null code and message, and the message probably defaults to empty, given how EzConfigCallbackFunction now calls it with four arguments. The activeDevice failure therefore has to assert errorInfo.errorCodeString and errorMessage as non-null, the way the check-login path already does for its code. Those assertions throw if ErrorInfo comes back with either field null. I should check whether ErrorInfo can actually carry nulls there, or whether they are always filled in.

Some edge cases must keep their current behaviour. A non-APIException passed to onCheckLoginError must still send nothing. An exMessage that is null and one that is empty must both take the plain sendResult branch. The sequence parameter replaces the captured finalSequence, so whichever caller invokes the method must pass the same sequence it was given. Because onSiteLoaded and onUnhandledError are now public and callable from elsewhere, their isViewAttached guards matter more. The guards must stay, so a late emission after the view goes away does nothing. onUnhandledError still computes an ErrorInfo it never uses. I am moving it across as it is, and whether it should be surfaced to the user is a separate decision.

Other files need matching edits. SiteListLambda must switch to the instance calls and import kotlin.Unit. EzConfigCallbackFunction drops the trailing flag argument and asserts non-null on its error strings. I also need to look at any other callers of the wake-lock helper and of sendResult, because their signatures are not what this file's calls assumed.

Tests should pin down the three check-login outcomes: lock result for a non-empty exMessage, plain result with the message or "" otherwise, and silence for non-API errors. onSiteLoaded should forward to the activity only when the view is attached. onUnhandledError should dismiss loading only when attached and send no JS callback.